The Fee field of AndroidGetListingQuery holds __typename plus a GraphMoney fragment, but its adapter reads and writes the money part as an untyped value. The constructor parameter is also named typename when the model calls it __typename. The same problem shows up in the sibling money wrappers. Fee's money should be read and written through the proper GraphMoney adapter, and the adapter should match the model's field names.

Today TypenameFragmentAdapter17 loops until it has __typename, then rewinds the reader. It hands the whole object to AnyAdapter, so graphMoney ends up as whatever generic structure that returns. It then builds AndroidGetListingQuery.Fee with a typename argument. On the way out it writes __typename and then lets AnyAdapter emit the money fields into the same object, with no name of their own. The sibling adapters for SquareMeterPrice and AverageSoldPrice are being moved to GraphMoneyAdapter and __typename, so Fee should follow. Otherwise it will not compile against the models or will carry an untyped value.

I keep the rewind-and-reread approach rather than folding money parsing into the selectName loop, because the fragment adapter expects to see the full object, __typename included. The missingField check on typename stays as it is. The money has no type condition, so I read it unconditionally, unlike the optional fragment in the generic wrapper.

A test should round-trip a Fee JSON object through toJson and fromJson. It should confirm that graphMoney comes back as a typed GraphMoney value and that the fields stay flat beside __typename.